A member's readings that are more than six minutes apart belong to different sessions, and a high-temperature spell in each session should count as its own spell. The member history's high count and the day's temperature report should both show this, and agree with each other. No test covers this yet, so a regression in either screen could go unnoticed.

Spells are counted in two places: the history screen's `tvHighCount` and the report's `tvHighDes` text, which starts with "High temperature N times". I want one test that feeds the same data to both screens and checks that they agree. No production code needs to change for this. The test only pins behaviour that I expect already holds. I will reuse the existing helpers: `addMember`, `upload`, `today()` and `AccountScreens.waitFor`. The screens load asynchronously, so the test has to poll rather than read the views straight after setup.

For the data, I upload two sessions for Anna an hour apart, at 9*60 and 10*60, well past the six-minute gap. Each session holds 38.6, 38.6, 36.5, so each has one high spell that a normal reading closes. Both screens should report 2. Each session ends on a normal reading, so this probably does not prove on its own that the session gap splits spells. Still, it does lock in a matching count of 2 across history and report for separate sessions. If session-boundary splitting needs isolating later, a variant that ends a session while still high would do it.